FormatRank orders formats through an in-house comparison helper whose boolean ordering is unclear to readers. I want it to use a standard, well-documented comparison utility with the same ordering: isSupported decides first and hasFlag only breaks ties. That keeps format ranking predictable and easier to maintain.

Today compareTo starts a chain from ComparisonBuilder.START and calls compareBooleans on isSupported, then on hasFlag, and takes result(). The comment says isSupported decides and hasFlag only breaks ties. That intent is fine. What is unclear is the helper: compareBooleans does not say whether false or true sorts first, so readers have to open ComparisonBuilder to learn the order. Guava's ComparisonChain already gives the same lazy, short-circuiting chain, and compareFalseFirst names the direction outright, so I am switching to ComparisonChain.start() and importing com.google.common.collect.ComparisonChain.

Before I commit to compareFalseFirst, I still need to confirm that ComparisonBuilder.compareBooleans really put false first. If it put true first, I would need compareTrueFirst to keep the existing sort order for whatever sorts or picks a best FormatRank. The Guava dependency also has to be on the classpath. ComparisonBuilder may be unused after this, so I will probably remove it if nothing else calls it. A test should pin down three things. First, a supported rank compares after an unsupported one regardless of hasFlag. Second, when isSupported matches, hasFlag decides the order. Third, identical ranks compare as 0, and swapping the operands flips the sign.